The Storefront SDK types used across the app are referenced through unclear names such as `com.shopify.buy3.b_2.d8_2`, `b_2.ca_2` and `b_2.n1_2`. Nobody can tell what these types are without looking them up, and this makes the order, checkout, profile and blog code hard to read and maintain. The wanted outcome is for every reference to use the meaningful Storefront names, such as the order connection type, with no change in behaviour.

In CallbackTask, kind 27 takes a `com.shopify.buy3.b_2.d8_2`. That is the customer's order list, which CommonOrderFragment passes in after pulling the "orders" field out of the customer response. The blog-post branch also builds its query through `b_2.c`. The name `b_2` tells a reader nothing. Across the project that class is being referred to as `Storefront`, with `d8_2` as `OrderConnection`, `ca_2` as `QueryRootQuery`, `n1_2` as `Checkout` and `n4_2` as `CustomerUpdateInput`. I could add a type alias only in this file, but it would leave every other caller with the old names. The reference has to agree everywhere, so I'm switching each reference at once.

Here I update the constructor signature, the cast in case 27 and the `c(...)` call used for the blog search. The kind numbers and the dispatch logic stay exactly as they are. OrderResultCallback and OrderResultRunnable carry the same order type, so they have to move together with this file. So do the imports in the fragments and activities. Otherwise overload resolution for the order constructor breaks. I still need to check the files I haven't reached for leftover `b_2` references. The build compiling is the main check. A test should confirm that an order list response still reaches case 27 and hides the empty view and progress bar.